The generated proxy classes, such as the one for UnitDelayAvailabilityDb, refer to their core types through unclear short names: m_2 for the proxy interface, a0_2 for proxy state, b0_2 for the realm, i0_2 for model objects and q_2 for import flags. The model classes are also imported from two different packages, ij and model. This makes the copy, insert and linking code hard to read, review and maintain. Give these types descriptive names, put the model classes under one consistent package, and keep every proxy's behaviour exactly as it is today.

Today w3_2 extends UnitDelayAvailabilityDb and implements m_2, keeps its state in an a0_2 field, and its static helpers take a b0_2 realm, a cache keyed by i0_2 and a set of q_2 flags. The logic is readable. copyOrUpdate returns a proxy whose realm has the same path, throws IllegalArgumentException when the k values differ, and consults the cache before it builds a row. insert and insertAll skip same-path proxies and cached objects. The type names, however, say nothing about what they are. Anyone reading the proxy has to work out from usage that m_2 is the object-proxy interface with U8() returning the state, or that b0_2 is the realm that owns the schema in s.

I want the names to carry their roles: m_2 becomes RealmObjectProxy, a0_2 becomes ProxyState, b0_2 becomes Realm, i0_2 becomes RealmModel and q_2 becomes ImportFlag. The model imports move from ij and model to a single unit package, so the proxies no longer mix two roots for the same kind of class. I am deliberately not renaming everything at once. k0_2, o0_2, c_2, a_2, U8 and the short field names like d, c and e stay as they are, so the step stays reviewable and the risk stays low. Each rename is mechanical, and the method logic does not change.

The alternative would be to keep the short names and add comments explaining them, as some of the proxies already do. Comments drift, though. Once a type is called RealmObjectProxy, a cast such as the one in o3_2.Aa that turns scormExtra into a proxy to read its row key explains itself, and its comment can name the real interface. I am also not adding aliases or wrapper types. Java has no type aliases, and wrappers would change identity checks like instanceof and the cache lookups.

This cannot be done one file at a time. The interface, the state class, the realm class and the model classes are referenced from every proxy: y1_2 for AssignmentDb, o3_2 for ScormDb, q3_2 for ScormExtraDb and probably all the others, plus the mediator that dispatches to the static helpers. Every reference has to move together or nothing compiles. The declarations of those types need renaming too. The model classes under ij and model probably have to be moved into unit along with their package declarations, and I still need to check for any reflective or string-based lookups of the old names. Comments that mention the old names, like the one on the cast in o3_2.Aa, should be updated so they stay accurate.

The edge cases are about keeping behaviour intact rather than adding anything. The instanceof checks against the proxy interface must still line up with what k0_2.ya tests. The cache types must stay Map from model to proxy, and from model to Long for insert, so that repeated objects still produce one row. The constructor path that fills proxyState.d, c and e from the thread-local context must keep its order.

For tests, a clean build is the first check. Beyond that I want behaviour pinned down. copyOrUpdate should return a same-path proxy unchanged and reject one from a realm with a different k. insertAll should write one row when the iterator repeats an object. insert should return the existing row index for an already-managed object. Setting a link in ScormDb with a plain ScormExtraDb when m.b is set should still go through realm.K before linking.